The ad session configuration class has parameter names and a Javadoc that don't match what the values are. The factory method's doc says it "creates a new ad session context". Its impression-type argument is called adSessionContextType. The media-events owner is called videoOwner, and the isolation flag is just "isolated". Readers confuse configuration with context, and the doc's @param entries don't line up with the real parameters. Please rename the parameters and fix the doc so they match the fields they populate. Behaviour, validation and the public signatures' types and order must stay exactly as they are.

Today `createAdSessionConfiguration` takes a creative type, an `InternalImpressionType` named `adSessionContextType`, an impression owner, an owner named `videoOwner`, and a boolean named `isolated`. It checks that the impression owner is not null and runs three further checks that each throw `IllegalArgumentException`. One rejects `InternalCreativeType.c` paired with `InternalOwner.c`. Another rejects `InternalImpressionType.c` paired with `InternalOwner.c`. It then calls the constructor. The constructor stores the values into `impressionType`, `mediaEventsOwner` and `isolateVerificationScripts`, and defaults `mediaEventsOwner` to `InternalOwner.e` when null is passed. The names are misleading because this class is the configuration, not the context. A separate `InternalAdSessionContext` exists, and its type has its own `getAdSessionContextType`, so calling an impression type "adSessionContextType" is confusing.

I'll rename the parameters after the fields they feed: `impressionType`, `mediaEventsOwner` and `isolateVerificationScripts`. I'll also fix the Javadoc summary and the @param line to match. Using the field names means the constructor assigns `this.x = x`, which reads plainly. The one subtlety is that inside the constructor the null check must now refer to the parameter `mediaEventsOwner`, not the field. Since the parameter shadows the field, the unqualified name resolves to the parameter, and the `this.` prefix on the assignments keeps them correct.

I'll also inline the temporary `creativeTypeToCheck` local into the comparison, since it only holds `InternalCreativeType.c`. The shared `message` local stays because both throws use it. Parameter types and order don't change, so callers are unaffected.

The same naming pass fits the neighbouring classes. `createAdSession` in `AbstractAdSession` and the `InternalAdSession` constructor currently call their arguments `adSessionContext` or `config` and `publisherInfo`. Those become `configuration` and `context`. A few locals called "settings" or "globalSettings" for `GlobalState` should become `globalState`. I'll drop the unused `WebView` import and the unused `previousWindowManager` local. A test should pin down the unchanged behaviour:
- a null `mediaEventsOwner` still yields `InternalOwner.e`;
- a non-null owner is kept;
- the two invalid combinations still throw;
- `isolateVerificationScripts` and `impressionType` land in the right fields.